The photo grid holder sets the market-price paint flags with the bare number 16, so a reader has to rely on a nearby comment to know the price is struck through. Readers of the code should be able to see the strike-through intent directly. The on-screen result must stay the same, with both market prices still drawn crossed out.

Right now PhotoGridHolder calls getPaint().setFlags(16) on both leftMarketPrice and rightMarketPrice. A comment explains that 16 is Paint.STRIKE_THRU_TEXT_FLAG and that setFlags replaces any flags already on the paint. The behaviour is fine. The problem is only that the literal hides the meaning, and the explanation sits in a comment next to the left call but not the right one. I'll reference Paint.STRIKE_THRU_TEXT_FLAG by name in both calls and import android.graphics.Paint. The value is the same, so rendering should not change.

I'm keeping setFlags rather than OR-ing the flag into getPaintFlags(). Switching would also keep flags such as anti-aliasing, which is a visible change and outside what's asked. The existing comment stays, because its note about replacing flags still applies. A test only needs to pin that both market-price views end up with the strike-through flag set after the holder is built. Other files probably use the same literal and still need a look.